The sign-up screen and the donor SMS screen keep the currently chosen blood type in a field called `getTypeBlood`. That name reads like a getter method, not stored state. The SMS screen also has a method named `getMytypeBlood`, which sits right next to it and makes things worse. A few other names in the same area are misspelled, such as `phoneComplet`. These names make the sign-up and donor-lookup code harder to read and easy to misread. I want them to say plainly what they hold. Nothing the app does or writes to the database should change.

In the sign-up fragment, each of the eight blood-type image tiles has a click handler. The handler swaps the tapped tile to its checked drawable, resets the others, and stores a literal such as "AB-" or "O-" in the field `getTypeBlood`. When the user submits, the code does three things with that field. It rejects the form with the `sbSelectTypeBlood` snackbar if the length is zero. It uses the value as a path segment under `SignUpFragment.country` when building `dbRefCountries`. It writes the value into the user map under the `childUserTypeblood` key. The same fragment also builds `phoneComplet` from `codePhone` and `phone` during setup.

The problem is only naming. A field whose name starts with "get" looks like a method call at every use site, and Java lets a field and a method share a name, so a reader cannot tell which is meant without checking. The SMS fragment shows how bad this gets. `getMytypeBlood()` loads the user's own type, while the field `getTypeBlood` holds the type picked on screen. `getSelectionTypeBlood()` then copies one into the other. Misspellings like `phoneComplet` add friction without adding meaning.

I'll rename the field to `selectedTypeBlood`, because it holds the tile the user has selected, and I'll fix `phoneComplet` to `phoneComplete`. I'm keeping the type as a plain String on purpose. An enum would read nicely, but the value goes straight into a database path and into the stored user record. Changing its form would risk writing to different nodes than existing data uses, and that is a behaviour change, not a rename. The eight near-identical click handlers could also be folded into one helper, but that is a separate refactor and I'll leave it out here.

The rename only needs to touch code and not data. The map keys come from string resources such as `R.string.childUserTypeblood`, not from Java field names, so stored keys stay the same. The assigned literals stay the same, so the country/blood-type paths stay the same. The empty-string default stays, so the "nothing selected" check still fires before any Firebase work. The `phoneComplete` field is only assigned in the setup code I'm touching. Whether anything reads it elsewhere still needs a look, and if nothing does it is probably dead, but I won't remove it as part of a rename.

The same cleanup belongs in the sibling screens. In the SMS fragment I'll rename its field to `selectedTypeBlood`, update the comments that mention it, and rename `getMytypeBlood` to `getMyTypeBlood`. I'll also replace the unclear `Splashactivity.munculiklan` with `showInterstitial`, which means that method has to be renamed in the splash activity too. In the post fragment I'll fix `imgvRefleshrecycler`, `edtWritpost`, `dbPOstListID`, `isReapet` and similar names, and rename `getTypeBlood` there as well. Renaming `myUserID`/`myPushID` to `postUserID`/`postPushID` makes clear they describe the post, not the current user. In the sign-in fragment, the intent named `exitSplash` becomes `mainIntent`, and I'll reference `Context.NOTIFICATION_SERVICE` directly. Any public member I rename, such as `isRepeat`, has to be checked for callers in other classes.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A useful test runs a sign-up with a chosen type and confirms the user record and the country/type entry land at the same paths with the same values as before. It should also confirm that submitting with no tile selected still shows the snackbar. On the SMS screen, a test should confirm the donor count loads for the user's own type at first and reloads when another tile is tapped.